The API callbacks write their debug logs through a class called `d.n.a.e_2`, and it is unclear what that is. Anyone reading or debugging these callbacks should see plainly that logging goes through the project's orhanobut Logger library. What gets logged, and when, should stay exactly the same.

In `MediaCheckCallback`, the success branch logs "check_media_button" plus a `JSONObject` built from `res!!.data` through `e_2.a`. Only after that does it set `activity.showCamera = true` and call `invalidateOptionsMenu()`. The name `e_2` says nothing about what it is. Many other callbacks make the same calls in the fully qualified form, for example `PlayerProfileCallback`, `GroundLatLongCallback`, `SplashVersionCallback` and `EndorseCallback`. The fix has to be made everywhere at once, not in a single file.

I'm swapping the import for `com.orhanobut.logger.Logger` and keeping the call sites, `a` and `b`, as they are. I'm not adding a wrapper or changing the log strings. I still need to confirm that `Logger` accepts every form in use: single-argument `a`, the two-argument `a` in `SplashVersionCallback`, and `b` with a string.

The existing order matters. Building the `JSONObject` still throws before `showCamera` changes, and that should stay the case. A test should pin down that a valid object payload leads to `showCamera` being true and the menu being invalidated. It should also check that a null or non-object payload still throws before `showCamera` changes.